In the vehicle list screen, the balance total read from the client status response goes into a local variable named `mode`. That name misleads anyone reading the code, because the value is the count of free CADs. The code should say what the value is so the handler is easier to follow.

Right now the response handler in VehicleListFragment walks clientStatus → cadStatus → balance and reads `total` into a local named `mode`. It then assigns that to `MainActivity.freeCads` and passes it as text to `setCadsText`. Nothing in that path is about a mode, so the name reads like a leftover. The value is plainly the free CAD count, and the activity field it feeds is already called `freeCads`. I'm renaming the local to `freeCads` so both ends of the assignment use the same name.

This is a rename only. The JSON lookup stays as it is, and so do the cast to MainActivity, the field assignment and the `"" + freeCads` string. A missing key still throws JSONException on the same path.

The same `mode` pattern sits in ParkNormalFragmentbkp's balance handling, so I'm renaming it there too. Other misleading names get cleaned up alongside: `uri` becomes `iconName` in ConfirmFragment, and `onSignupFailed` becomes `onSaveFailed` in EditProfileActivity.

Behaviour does not change, so the only thing a test needs to pin down is that the displayed CAD count still equals balance.total.